The asset issue selector view model no longer compiles against the current shared APIs. It still passes the old named arguments to the simple selector dialog parameters and to both work-order parameter builders, the stop-work-order one and the supply-create-work-order one. The screen needs to use the current argument names so that the issue-choice dialog, the stop-work-order screen and the supply create-work-order screen open again with the same values as before. Until then the asset flow cannot be built or used.

Three call sites in AssetIssueSelectorViewModel use argument names that no longer exist. The issue-choice dialog builds SimpleSelectorParams with dialogTitle, itemsToSelect, selectedItems and isRequired = true. The stop path calls getStopWorkOrderParams with workOrderNotCreatedMessage. The supply path calls getSupplyCreateWorkOrderParams with dashboardId, stepForm, problem and note. The fix is to rename these arguments, not to change what the screen does. The dialog takes title, itemList and selectedItemList. The stop builder takes message. The supply builder takes setupId, recallWorkOrder, description and interactiveTroubleshootingDescription. The values stay the same: the dashboard id or zero, a null recall work order, and two empty strings.

The params type no longer takes isRequired, so I drop it. I still need to check whether SimpleSelectorParams now treats a selection as required by default or behaves differently. If it no longer enforces one, the dialog could let the user confirm with nothing selected. I keep the rule that the selected list is empty when currentIssue is null and holds only that issue otherwise. The supply call ends with a positional arrayListOf() after the named arguments. Kotlin only accepts that if the list is still in the position the function expects, so I have to confirm it still matches the builder's last parameter.

Renaming the arguments is better than adding overloads that keep the old names. The other view models are probably moving to these names as well, and a second set of names would only cause drift. Tests should check what each emitted event carries. ToIssueChoiceDetailsDialog should have the title, the issue list, the selection rule and the request key. StopCreateWorkOrder should carry the composed message and the issue list. ToSupplyCreateWorkOrderScreen should carry setupId from the dashboard id, falling back to zero when there is no dashboard, plus the empty descriptions and the null recall work order.